Several screens (the chart screen and the history view among them) each carry the same long block that opens a centred, evenly spaced column node and differ only in the modifier they pass. Top-bar title lambdas are likewise copied per screen, differing only in the string label. The duplication makes fixes error-prone. I want one shared way to do each, with every screen's behaviour unchanged.

In ChartScreen.Content, after the replaceable group starts, the code builds the column's measure policy with spacedBy(Dimens.itemSpacing) and centerVertically. It reads the compound key hash and the current composition locals, then materializes BaseModifier.INSTANCE. Next it checks the applier, starts a reusable node and creates or reuses it. Last, it updates the measure policy, the locals, the composite key hash and the modifier. HistoryView repeats this line for line. Its only difference is a verticalScroll modifier built from rememberScrollState. I plan to pull this into one internal inline helper that takes the composer and a lambda giving the modifier. The caller still adds the children and calls endNode.

Why a lambda and not a plain Modifier argument? HistoryView's modifier calls rememberScrollState, which touches the composer. If the caller evaluated it first, that remember would run before the measure policy call and change slot order. Asking for the modifier after the policy, inside the inline helper, keeps the composition order the same for both screens. For the title lambdas, I'll make one shared class parameterised by the label int. StopwatchSingletons and PlateEditorLambdas keep their SpecHolder keys. Tests should check that both screens still recompose without slot mismatches and that the history view still scrolls.